The spacer singletons in ComposableSingletonsC are typed against an in-house ComposableFunction wrapper instead of the Compose runtime's own lambda type. Other UI code is moving onto the standard Compose and Kotlin types. This class should follow so the shared spacer lambdas work with the real runtime.

Right now ComposableSingletonsC holds two static fields, lambda1 and lambda2. They are built once in the static initializer from SettingsScreenContent.SpacerItemOne and SpacerItemTwo, each wrapped in a ComposableFunction with a fixed key and a false flag. The sibling singleton classes and callback classes are being moved onto androidx.compose.runtime and kotlin.jvm.functions types. If this class keeps the old wrapper, callers that expect ComposableLambdaImpl get the wrong type. So I switch the import, the field types and the constructor calls to ComposableLambdaImpl.

The constructor puts the parameters in a different order: key, then the boolean, then the block. I have to reorder each call and not just rename it. The keys -1285557068 and 1320544784 and the false flag stay exactly as they are. Reading SpacerItemOne and SpacerItemTwo from plain Java relies on the companion fields being exposed directly, and the @JvmField annotations being added to SettingsScreenContent probably cover that, though I should check that the spacer entries get them too. A test should check that each field is a ComposableLambdaImpl, wraps the right content object, and is the same instance on every read.